The main activity no longer builds against the current module layout. The event bus, JSON helpers, several dialogs, the home fragments and view model, the database access, the analytics reporter and a few utilities have moved or been renamed. The fragments, view model and base activity also now expose different method and property names and signatures. I want this screen compiling again against those APIs, with the same tab switching, refresh icon, badge, push routing, dialog queue and old-news cleanup as before. It is the app's entry screen, so nothing else can ship until it builds.

The activity imports the event bus from the old `bus` package, `JsonUtils` from `convert`, several dialogs from `dialog`, the news and me fragments from `home`, `DbManager` and `SystemUtils` from `utils`, and `EventReporter` from `report`. It also pulls in `HomeVideoBinding` only to cast `videoFragment.viewBinding` when checking whether the video tab is refreshing. None of these resolve any more. The base activity, the fragments and `NewsViewModel` have been reworked, so many call sites point at names that no longer exist.

For the event bus and reporter I plan to import the new types under their old local names: `app.bus.EventBus as EventBusCore`, `app.bus.EventBusHolder as EventBusProvider`, and `analytics.EventHub as EventReporter`. One other file in this move aliases the same way. This keeps the many `observeEventAtLeast` blocks and reporter calls untouched instead of rewriting dozens of lines. I still need to check that `getCore()` and `observeEventAtLeast` exist on the new holder and bus with the same parameter order. Lifecycle state, dispatcher and the sticky flag have to stay exactly as they are.

The rest of the rename mapping is mostly mechanical, but a few spots carry meaning. `DbManager.getDatabase()` becomes `NewsDb.getDatabase(NewsApplication.INSTANCE)`. That depends on the application instance being set before the activity's coroutines run, which is probably true but worth confirming. The seven-day cleanup now calls `deleteNewsBefore`, and the cutoff must still be in seconds, `timeInMillis / 1000`. `SystemUtils.isSafetyMapEnabled()` becomes the top-level `isMapAvailable()`, and all three push paths to the safety map use it: flag 30 in two places, and type "7". `createBinding` takes a nullable container and `onNewIntent` a non-null `Intent`, to match the base class. Init calls `onNewIntent` directly with the launch intent, so that call must still pass a non-null value. For the video tab I read `videoFragment.binding` and its `contentRefresh` while keeping the null checks, which lets `HomeVideoBinding` go.

The fragment method mapping needs care because some checks change polarity. The local fragment's `canRefresh()` becomes `!isPageRefreshing()`, while the news fragment's becomes `canPullToRefresh()`. `isRefreshing()` on the local fragment becomes `isPageRefreshing()`. `refresh()` maps to `loadData()` on the local fragment, `refreshCurrentTab()` on news and `refreshList()` on video. `onTabLeave` maps to `onFragmentHidden()` on news and a no-arg `onHiddenChanged()` on local. The local fragment's tab selection is now `setUserVisible(true)` and no longer receives `reportEnabled`. Reporting for that tab still happens only through `postShowLocalMessage()`, which stays guarded by `!isPaused && reportEnabled`. Both `checkPendingDialogs()` and `showPendingGuide()` become `showAndRunPending()`. That method is then called on every news-tab show and again when the dialog queue drains, so it should tolerate repeated calls. `entryFrom` becomes `foryouSource` on news and `fromPage` on video. `onShortsEntry()` becomes `dismissTip()`.

In the view model, `deepLinkNews` and `hotWords` are gone. The queue-advancing observers move to `shortsLiveData` and `popupNewsLiveData`. I should confirm these emit at the moments the queue used to advance, otherwise pending dialogs could stall.

To test this, build the activity first. Then check that each bottom tab shows the right fragment. A second tap on the current tab should spin the refresh icon only when the page isn't already refreshing, and the refresh button should dispatch to the matching fragment. Location events and a granted permission should reload the local feed. Push types 30 and "7" should open the safety map only when `isMapAvailable()` is true. Startup cleanup should delete news older than seven days using a seconds-based cutoff.